On the work-report screen, after scanning a worker group, a process-order scan made while no process step is selected should warn "请选择报工工序" and report nothing. Picking a step and scanning again should then report normally, one record for each worker in the group. Today this does not reliably happen, which can leave a group's work unreported or reported wrongly.

Scanning group A01 fills the top name with "王芳,刘强" and lays out two step chips in id_tagFlowLayout. Tapping the first chip and then the second can leave no step chosen. A process scan in that state probably either goes through with a stale or empty step, or fails in a way that leaves the screen unable to report on the next scan. I still need to confirm which by reading the scan handler and how it keeps track of the chosen tag. My plan is to check for a chosen step on every scan, before any server call, and to show the toast and return when none is chosen. That keeps the scanned group and its chip state intact, so the user only has to pick a step and scan again.

A test should go through the whole path. Scan A01, wait for both names and both chips, tap chip 0 then chip 1, scan GX240501, and expect the "请选择报工工序" toast. Then tap chip 0, scan GX240501 again, and check that baogong_flows holds exactly two rows with workProcessName 车缝, one per worker. That pins down both the rejection and the recovery.